Click throttling is spelled many different ways across screens, including setOnDebouncedClick, setOnThrottledClickListener, the View extension throttleClick, and ClickThrottle.throttleClicks / setOnThrottledClick / throttleClick. Callers should share one consistent way to throttle taps, so the code reads the same everywhere and is easier to maintain.

In the YQQB agreement dialog, the close image uses setOnDebouncedClick. Its handler builds an XPopup confirm, and the dialog is only dismissed when the user accepts. Other screens throttle clicks in other ways. Some use the ClickThrottle object with three method names. Some use View extensions, either setOnThrottledClickListener or throttleClick. I want one View extension, clickThrottle, in the listeners package. The extension form reads naturally on a binding field, and most callers already lean that way, so I'm choosing it over keeping the ClickThrottle object.

Here it only takes swapping the import and the call on closeImg. The lambda body and the confirm and cancel behaviour stay the same. In files with early exits, labelled returns such as return@throttleClick or return@setOnThrottledClickListener must become return@clickThrottle, or they won't compile. I still need to check that clickThrottle keeps the same throttle window as each old helper did. A test should confirm that a fast double tap on closeImg opens only one confirm popup.